Level 337 (MemoryCardsFragment3) probably has the same flaw already covered for level 159. If a card is tapped while the won round's grid is sliding out, the next round can start taking input with no card lit, so the player cannot win it. The regression test should guard level 337 too, checking that the next round's rules show and that the round can still be won.

The test tapWhileTheWonGridSlidesOutLeavesTheNextRoundWinnable starts level 159 and leaves the rules screen. It then idles in 50 ms steps, up to 400 times, until the game's "inputEnabled" field reads true. After that it runs the grid's slide-out frame by frame and taps during it. Everything in the test depends on level 159, including that field name. Level 337's game is a different fragment, and the flag that says it is taking taps is named "canTap". The loop cannot simply be pointed at another level number, because the field lookup would look for the wrong name.

I will move the body into a private static helper that takes the level number and the name of the input flag. I will document the flag parameter so it is clear it must be the field that is true while the round accepts taps. The existing test calls the helper with 159 and "inputEnabled", and a new test calls it with 337 and "canTap". I will update the class comment to name both levels. I am keeping the field name a plain string instead of adding a shared accessor to both fragments, because the change stays within this one file. I still need to check that the rest of the body works for level 337: the frame-by-frame slide-out, the tap during it, and the steps that win the next round. It may assume level 159's layout or field names, and any such spot would need the same parameterising. The new test should show that level 337's next round displays its rules and can be won after such a tap.